Subclasses of the paged list fragment can't control two things: how the load state is built over the list, and what happens when the load-more footer comes into view. The cinema tab's refresh list needs both. It has to build its own load state and bindings, and it has to route load-more through its own paging action rather than the plain next-page load.

Right now PagedListFragment.onCreateView hard-codes the load state as LoadStateBuilder().attachView(list), then sets its retry. The adapter's load-more listener always calls loadData(false). A subclass has no way to step in. RefreshListFragment works around this by digging the RecyclerView back out of getLoadState().layout after the fact. CinemaListFragment wants to supply its own state and its own load-more behaviour. I'll add two protected open hooks, createLoadState(list) and loadMore(). Their defaults keep the current behaviour, so existing subclasses are unaffected.

The base class must still assign onRetry to whatever state the hook returns, because overrides shouldn't have to repeat that. Note that createLoadState runs inside the base onCreateView, before a subclass's onCreateView body continues. So RefreshListFragment has to set its binding inside that hook, not after super returns. A test should check three things: the default still attaches over the list, retry is wired on an overridden state, and load-more calls the override.